On the card selection screen, the full-screen loading dialog stays up when loading the cards fails, so it covers the error handling and leaves the user stuck. Separately, card rows in the list sometimes show the wrong logo or the wrong TP-credit/credit-card visibility after scrolling. Both make the screen look broken and should be fixed.

In onViewCreated the fragment shows a FullscreenDialogFragment right away. Per the comment, the only place it is dismissed is setCardAdapter, which runs on Status.SUCCESS. On Status.ERROR the observer calls errorRouted() and nothing closes the loader. I'll call dialog.dismissAllowingStateLoss() before errorRouted(), so the error dialog is not left under the spinner. I'm using the state-loss-tolerant variant because the callback can arrive after the fragment's state has been saved. I'll also update the comment so it names both dismiss paths.

The second problem is in the adapter's bind method, which recycles holders. cardImage, tpCredit and creditCard are only set on some branches, such as TP credit aliases and matched providers. A reused row keeps whatever the last card left there. I'll reset these before any branching: clear the image, hide tpCredit, show creditCard. Each branch then sets only what it needs. Tests should cover two cases: an error result leaves no loading dialog showing, and a TP row followed by a non-TP row in the same holder shows no leftover TP view or image.